The article detail screen misbehaves in three ways. If the page address already carries a sign parameter, the user token is appended a second time. If an image source in the page is already a full address, the share image link is built with the domain prepended to it, so it comes out broken. When the page's JavaScript asks to go back, the back navigation is unreliable. All three should simply work.

Today, when the activity isn't in vote mode, it builds the load address by concatenating either "&sign=" or "?sign=" plus mUserLite.getToken() onto URL, whichever branch applies. It does this with no check. A URL that already has sign= in it, probably because it was passed in already signed, ends up with a duplicate parameter. I'll guard both branches with URL.contains("sign="). When the guard matches I load URL as is; otherwise I keep the current append. The share image builder has the same problem. It always prefixes "https://" + getDomain(URL) to the img src, so an absolute src produces a mangled link. I'll read the src once and prefix only when it doesn't start with "http". That covers both http and https, and relative paths keep today's behaviour.

The back event comes in through a @JavascriptInterface method. Those calls run on a WebView background thread, not the main thread. Calling xfbWebview.onBackPressed() there touches the view off the UI thread, which explains the unreliable behaviour. I'll post the call with runOnUiThread and keep the null check inside the runnable, so it is evaluated when the call actually runs. Worth testing: that a pre-signed URL loads unchanged, that an absolute image src comes through untouched, and that a JS back call navigates without a thread error. The other interface methods may have the same threading issue and still need a look.